The settings manager no longer builds against the current settings store and library settings. The store now reports "is set" as a property, has its own lookup for strings that may be absent, and takes a bootstrap list that may be null. Whether this is an Android build is now asked through a call. The manager should be brought in line, keeping every getter's value and default the same. Callers should be able to pass a missing bootstrap list without a type error.

Right now `GlobalSettingsManager` calls `GlobalSettingsStore.isSet()` and reads the two optional login URLs with `getString(key, null)`. Its `set` only accepts a non-null `List<BootstrapValuePair>`, and `maxBackStackSize` reads `LibrarySettings.isAndroid` as a property. In the store, `isSet` is now a property and `set` takes a nullable list. `getString` probably no longer allows a null default, since there is a separate `getNullableString(key)`. I want `loginForgotPasswordURL` and `loginRegisterURL` to stay `String?` and return null when the bootstrap has no entry, so the nullable getter fits better than inventing an empty-string default. I widen `set` to `List<BootstrapValuePair>?` and pass it straight through. I still need to check what the store does with null, probably treating it as nothing set.

`isAndroid` changes everywhere at once, so the ribbon adapter and ribbon view need the same switch to a call, and so do the channel rights request and the free space row. Other uses elsewhere in the project still need a look. Tests should pin the following:
- The login URLs are null when the key is absent and returned as given when present.
- On O and later, `maxBackStackSize` falls back to 3 on Android and 5 otherwise.
- The legacy branch keeps 3.
- `isSet` follows `set` and `reset`.
- `set(null)` does not throw.